The WLAN screens name their views after "waft". This is an unclear term. In some places such a view shows signal strength, and in NetworkInfoDialog it actually shows link speed. So whoever reads the code has to work out what each field holds. The view fields should be renamed to say what they display: signal where the view shows signal level, speed where it shows link speed. Behaviour and layouts stay unchanged.

Right now WlanInfoFragment keeps a TextView called waftView. bindViews binds it to R.id.wlan_info_waft, and the fragment later fills it with WifiUtils.getSignalText(info.getLevel()). The field always holds a signal description, so I'm renaming it to signalView. The same pattern shows up in WlanDetailFragment (waftLayout/waftText), in WlanListAdapter's ViewHolder (waftView, set from level thresholds), and in NetworkInfoDialog. In the dialog, waftView holds getLinkSpeed(), and the only hint is a comment saying it isn't the signal. Calling that one speedView lets me drop the comment. While I'm at it, a few loose local names (htitleTextView, mView, wifiInfo for a WlanInfo) get cleaned up as well.

I'm keeping the resource ids such as wlan_info_waft and dialog_wlan_tv_waft as they are. Renaming them would mean touching the XML layouts and any other references, and that is a wider change than a Java-only rename. The odd id names stay behind, which is acceptable for now. No behaviour changes, so the main thing to check is that everything still compiles and each screen still shows signal or speed in the same place. It is probably worth grepping for any remaining waftView references.